The bitmap image class in app.core is named Bitmap2. The name is unclear and is easy to mix up with Android's own Bitmap, which the class wraps in its bitmap field. Give it a name that says it holds pixel data, and update every place that uses it, including RenderUtils.applyRop.

In RenderUtils, Bitmap2 appears only in an import and in the signature of applyRop, which takes a source and a target image. It reads their pixels through the wrapped Android bitmap field and does the raster-op combine. The method body does not depend on the class name, so here the rename touches only the import and the two parameter types. The behaviour of the raster op stays the same. I am renaming the class rather than adding a subclass or an alias, because an alias would leave both names in circulation.

The other users have to change at the same time or the build breaks. These include BitmapGraphics, ShapeRenderer, BitmapRenderer's bitmap field, PageRenderer's blit path and renderToBitmap, and PdfImageEncoder, which also calls the static formatOf. The class file moves to match its new name. I should search for any remaining references, including reflection or strings. No new tests are needed. Existing raster-op and PDF image tests should pass unchanged once everything compiles.